OnlineStatusBiz still fetches the dispatch id from the old passport device wrapper. The dispatch id needs to come from the current passport entry point instead, so that going-online requests keep attaching it in extra_params when one exists.

Today OnlineStatusBiz reads the dispatch id through DeviceWrapper.getInstance().getDispatchId(). It attaches extra_params only when that id is non-empty, and the comment notes that offline_skip_dispatch_intercept is therefore dropped without one. This file is part of a broader move to newer entry points. In other files, checkMicPermission becomes requestMicPermission and ServiceLocator becomes ComponentRegistry. The passport side of that move is PassportManager.getInstance().getDispatchId(), so I swap the import and the single call site.

I keep the TextUtils.isEmpty guard and the extra_params behaviour exactly as they are. Only the source of the id changes. I should still confirm that PassportManager returns the same value DeviceWrapper did, including null or empty when there is no dispatch. Otherwise requests could start or stop carrying extra_params. Other callers of DeviceWrapper elsewhere probably need the same switch. A test should cover both cases: when PassportManager yields a dispatch id, it appears in extra_params; when it does not, extra_params is omitted.